The SourceKinds constants are named KIND_ZERO through KIND_FIVE. The names say nothing about what each one provides, so readers of AppComponents and of GraphTest have to check which LazyProvider branch an index selects before they can tell an API options source from a locale source. The constants should have names that describe what they yield, and every use site should follow. Behaviour must not change.

Each SourceKinds constant wraps a LazyProvider with a fixed index from 0 to 5, and that index picks one branch of get(). Index 0 builds the API options carrying a fixed string. Index 1 returns Boolean.FALSE. Index 2 returns the first entry of the locale list, or null when that list is empty. Index 3 returns an IO context, and index 4 returns the same object. Index 5 returns the JSON settings map. The comments in AppComponents already spell these meanings out next to the KIND_ZERO, KIND_ONE and KIND_TWO references, which shows the names carry no information. I'll rename the constants to API_OPTIONS, FLAG, LOCALE, IO_CONTEXT, WORKER_CONTEXT and JSON_FORMAT and keep the same indices. Keeping the indices keeps the renaming purely mechanical. I considered an enum, but that would alter the LazyProvider constructor contract for no gain.

The references in AppComponents, including the comments that name the old constants, have to follow. GraphTest's baseValuesComeFromTheirKinds test also has to switch to the new names. Its assertions should stay identical, so they still pin down the value each kind yields, such as IO_CONTEXT and WORKER_CONTEXT returning the same instance. Other references to the old names elsewhere in the project still need a look.